The hello-sync code is cluttered with casts that do nothing. Examples are casting `repository.prefs` to `SharedPreferences`, `repository.cacheFile` to `File`, a sequence to `Sequence`, and a map to `Map<?, ?>` before building a `JSONObject`. They make the logic hard to read. The casts should go, and the sync should behave exactly as it does now: the same preference writes, the same JSON text and the same cache file.

In the sync action, the people list is built from a key sequence into a `LinkedHashMap`. That map is turned into JSON and stored under "people". The household string is stored under "household" and pushed to `viewModel.household`. The albums array is written to `repository.cacheFile`. Each step goes through an explicit cast even though the field or local probably already has that type. For example, `keySequence` is declared as a `kotlin.sequences.Sequence` and is still cast to that same type. These casts change nothing at runtime. They only hide the logic.

I am removing them rather than introducing local aliases for the preferences, because the fields already carry the right types. The main thing to check is `new JSONObject(peopleMap)`. With a raw `Map` argument it should still resolve to the map constructor, since no other constructor takes a `Map`. The `LinkedHashMap` then still keeps the server's key order in the output. If `prefs` or `cacheFile` were declared more loosely than the casts assume, the code would stop compiling, so those declarations need a look. Other callers that use `repository.preferences`, `prefs.app` and `repository.e` get the same cleanup. A test should pin down that the "people" JSON keeps key order and that "household" and the cache file hold the same content as before.